The interstitial ad listener extends a base class with unclear names and overrides methods called c, e and g, taking an error type that is also unclear. It should handle the Google Mobile Ads full-screen callbacks (dismissed, failed to show, shown) under their real names and error type. Then the SDK actually reaches it, and reporting, the cooldown timer and status-bar restore keep working.

Today InterstitialAdListener subclasses n_2, a class under a datastore protobuf package whose purpose is unclear. In c() it starts manager.AdTimer() and calls AdScreenState.update(activity, false, false). It then launches a main-thread coroutine that runs onComplete after the delay noted in the comment. In e(AdShowError) it reports NOK with the error code and ad position, then calls onDismissed. In g() it reports OK and clears manager.interstitialAd before the next request. The behaviour is right, but the SDK dispatches through FullScreenContentCallback. An override named c or g is only reached if that unclear base happens to line up. I want the listener tied directly to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I am keeping each method body as it is and only changing what it is bound to. The screen-state call moves to AppUtils.setStatusBarHidden with the same arguments. The timer is the manager's InterstitialTimer, so the manager needs a look to confirm that name exists. RewardedAdCallback and RewardedVideoAds move onto the same SDK types in step, so the rewarded and interstitial paths stay consistent.

A failed show should still not start the timer. A test should check three things: dismissing starts the timer and calls onComplete; a show failure reports NOK with adError.code and calls onDismissed; a successful show reports OK and nulls interstitialAd.